The font chooser that an element's dialog opens comes up laid out wrongly. The sample text field, whose area is meant to be 300 wide and sit beside the list of font family names, does not keep that size once the dialog is shown, so the layout looks broken. The chooser should open with the sample panel at its intended 300 width next to the family names, and a GUI test should guard this.

In the JCFontChooserDialog constructor, the dialog is packed to its preferred size and made non-resizable, and only after that does getFontInfo() fill the family, size and style choices. pack() therefore measures empty lists. Once getFontInfo() loads the families, the family column probably wants more room than pack() gave it. Because the window is fixed at the earlier size, the layout takes the space from the sample's panel, and that panel loses its 300 width. The fix is to call getFontInfo() before pack(), so the preferred size already counts the real content, and to keep setResizable(false) after pack() as it is now. I could instead call pack() a second time, or pin sizes on the panels. But the ordering mistake is the actual cause, and moving one call is the smallest honest fix.

For the test, GraphicEditSaveTest builds a JCFontChooserDialog with the true constructor argument under an Assume.assumeFalse check on GraphicsEnvironment.isHeadless(), then calls validate(). It finds the sample by walking the content pane with Shown.all for JTextField components and matching the one whose text equals JCFontChooserDialog.DEFAULT_SAMPLE, and asserts that the field's parent is 300 wide. It disposes the dialog in a finally block. If no field matches, sample stays null and the test fails with a null pointer, which is still a failure and good enough here.